Test code in the activity tests still casts the result of `launch(SomeActivity.class, intent)` to the very activity class it just passed in. The same goes for the map returned by `call(...)` in the mall test, which also needs an unchecked-cast suppression. These casts are noise and hide what the tests are checking. The helpers should hand back the caller's expected type directly, so tests read cleanly with no casts or warning suppressions. This is a tidy-up with no change in test behaviour.

In `HomeExtrasTest`, three places launch an activity and cast the result: the `WebviewActivity` game launch and the two `NewsPushDetailsActivity` launches from push notifications. Each cast only repeats the class literal already given to `launch`. In the mall tests, `openAsMember` calls `launch(GirlNationMainActivity.class, new Intent())` with no cast, so probably `launch` already returns its type through a generic parameter, or is being made to do so in the shared base. Either way, these three casts are redundant. `call(...)`'s map result no longer needs an unchecked cast or a `@SuppressWarnings`, so that helper probably now infers its return type from the assignment target.

I drop the casts at the call sites rather than add local wrapper helpers. The generic signatures in the base classes already carry the type, and extra per-test helpers would just duplicate that. I leave the casts that are still needed. Examples are the `(TextView)` casts on `findViewById`, and the `(WebviewActivity.AndroidtoJs)` and `(NewsPushDetailsActivity)` casts on `getJavascriptInterface`. Those return values are not tied to any class argument, so the compiler cannot infer them.

One edge case matters. With an inferred return type, a wrong target type would only fail at runtime as a `ClassCastException` at the assignment, just as the explicit cast did, so nothing is lost. The tests' assertions stay as they were: the loaded URL, the `title_name` text, and the launcher category. They should still pass. The only thing to confirm is that the file compiles without the casts and behaves the same.